AvatarViewModel's avatar action handler has the wrong type. AvatarListBinding now wires `onAvatarAction` in as a view click listener. The old indexed-action type does not fit that role, so the avatar screen's button cannot receive its click handler. The field should be a click listener the binding can assign directly, with the same index-2 dispatch it has today.

Today `onAvatarAction` is declared and built as `IndexedAction(2, this)` from `app.actions`. AvatarListBinding is being reworked to read `model.onAvatarAction` into a `View.OnClickListener` slot. It also reads `model.onAvatarSelected` as a click listener, and `model.onAvatarChanged` as a `Function1`. The old type does not match that slot. DataViewModel is making the same move: its `IndexedAction(1, this)` becomes `DialogClickListener(1, this)`. I'll follow that and use `DialogClickListener` from `app.profile`, keeping index 2 so the same branch runs. Writing a new listener class just for avatars would duplicate a dispatcher that already exists.

Only the import, the field type and the constructor call change. `onAvatarSelected` stays an `IndexedCallback`. I still need to confirm that `IndexedCallback` really is a `View.OnClickListener`, since the binding assigns it to one. I also need to confirm that `DialogClickListener`'s index 2 maps to the avatar action and not to some dialog case. A test should click the bound button and check that the avatar action runs on this view model.